The audio service receiver in the player activity still calls the service's old now-playing-text getter and the old time formatter. Those names no longer match the renamed service and formatter APIs. The receiver needs to use the current names so the activity builds again and shows the track title and seek time as before.

Right now this receiver sets the track title from audioService.getNowPlayingText() when the state is Preparing. On a seek-position broadcast it sets the current time text through TimeFormatter.formatTime(position). The service and the formatter are being renamed across the player code. The seek listener and the seek runnable in the same set of changes already move to TimeFormatter.format, and the service now exposes a track-title getter. Until this receiver follows, it calls members that will probably no longer exist.

The fix is a straight rename to getTrackTitle() and TimeFormatter.format(position). I'm not adding a compatibility alias, because every caller moves together anyway. The null check on audioService and the null check on seekBar stay as they are. Other calls that may have been renamed still need a look, such as state getters in this receiver. A test should confirm that the title appears while Preparing and that a seek broadcast updates both the progress and the time text.